Each test class that talks over HTTP sets up its own throwaway server on 127.0.0.1. The upload test builds one by hand, records requests in its own list, keeps a mutable status for /ping, and waits for hits with a sleep-and-poll loop that has a 15-second deadline. The same server setup is repeated across the playback and plug-in tests. I want these tests to use one shared test server and one shared way of waiting, so that server behaviour and request recording are defined once. The tests should keep checking exactly what they check today.

The upload test today creates an HttpServer bound to 127.0.0.1 on an ephemeral port. Its root context records "METHOD URI" into a CopyOnWriteArrayList and answers 200 to everything, except /ping, which gets the value of a volatile pingStatus field. The server is started in @Before and stopped in @After, and the base URL is built from the port. waitFor polls hitsStartingWith every 50 ms until a count is reached or 15 s have passed. When the deadline passes it returns without failing, so a timeout only surfaces later as a confusing assertion.

The other test classes, the stream playback test and the plug-in playback helper, each carry their own copy of this server setup. Shared test infrastructure is being introduced: a StreamServer JUnit rule that serves the test streams, records every request and answers 200 to unknown paths, plus a Looping helper for waiting. I am moving this class onto them along with the rest, so that request recording and the default responses live in one place.

The server becomes a public final @Rule field, which means the rule starts and stops it around each test. The manual @After goes away, and @Before only sets base to server.url(""). I still need to check that url("") returns the base without a trailing slash, the way the old string was built, because init probably concatenates paths onto base. The hits list is replaced by server.hits(). That covers hitsStartingWith and the assertion messages, which still print the whole request list. I also need to confirm that hits() records the same "GET /ping?..." form, method then full URI including the query, since the assertions match prefixes like "GET /ping?ci=TEST-APP&asset=asset-1&...". The pingStatus field becomes server.respond("/ping", 500) in the retry test. I need to confirm that respond applies to the path and ignores the query string, as the old getPath comparison did.

waitFor switches to Looping.runUntil, which takes a message supplier ("requests " plus the hits) and a condition. I expect runUntil to fail with that message when it gives up, rather than returning silently, and that is an improvement. Because it is Looping, it probably also advances the Robolectric main looper while waiting, so work the SDK posts there can actually run. That needs a look. InterruptedException goes out of the waitFor signature.

There are edge cases. The retry test still sleeps for a fixed 2 × PENDING_UPLOAD_PERIOD_MS + 500 and then expects exactly MAX_ATTEMPTS pings, so it depends on the rule's server answering 500 for every attempt. Because the rule builds a fresh server for each test, the status override and the recorded hits can't leak from one test to the next. That isolation used to come from the per-instance fields. Now the HttpServer, InetSocketAddress and After imports are unused. Context may still be used elsewhere in the file, so I will check before removing it.

As for tests, the existing two have to keep passing unchanged in meaning. Stop pings carry the right s/e ranges, and in the retry test a failing ping is attempted exactly MAX_ATTEMPTS times and then dropped. If either one slows down, the Looping failure message should show which requests did arrive.